Several test classes each carry their own copy of the code that opens a screen from the bike dashboard's menu, and some also copy the row-reading helper. None of these copies checks that the menu item actually opened the expected screen. We want this done the same way in every test, and we want a test to fail plainly when a menu item opens the wrong screen.

In StatisticsTest the totals test sets up bike_page and keeps it in `page`. Later it clicks R.id.stats on that page and builds statistics from `next(page)`. ServiceTest, FuelTest and SettingsTest each have a private opener that does the same thing. If the menu launched some other activity, Robolectric would still build the requested class from the intent, and the test would pass without ever exercising the real navigation. I'll put one generic helper in Fixture. It takes the menu id and the screen class, sets up a fresh dashboard, clicks the item, and asserts that the intent's component class name matches the screen before building it. The shared rowText moves into Fixture as well.

One thing to keep in this file: the dashboard still has to be set up first, because the pages create the tables that the inserts rely on. That setupActivity call stays, without the `page` variable, and with a comment saying why. The inserts happen before openFromDashboard builds its own page, so the totals it reads are unchanged. The existing assertions on textView23, textView25 and textView27 stay as they are.